The tablet side menu shows a header for the signed-in user, but it is blank and does nothing when tapped. The header should show my name and profile picture, and tapping it should open my own profile. That gives tablet users a quick, visible way back to their profile, like the other menu entries.

UIMenuTablet's setup code currently finds menuListView, attaches the MenuAdapter built from menuGroups, and registers its broadcast receiver. It never touches the header views in the layout (myProfileHeader, myProfileHeaderName, myProfileHeaderImage), so they stay empty and do not respond to taps. I'll fill them where the list is wired up. The name comes from AppSettings.getUserFullName(). For the picture I'll hand AppSettings.getLoggedInUserProfileImage() to TibbrUtils.extractUrlField with field 3, and load the result with AQuery. That keeps image loading on the same library the app already uses, with no hand-rolled fetch. I still need to check that field 3 is the size that fits the header.

For the tap I'll call showMyProfile() on TabletMainActivity. The fragment only holds a Context, so I'll do an instanceof check before casting. In any other host the tap does nothing rather than crashing. A test should check three things: the name text matches the stored full name, the image request uses the extracted URL, and a tap calls showMyProfile only when the host is TabletMainActivity.